On the product net-worth history screen, a pull-to-refresh rewinds the paging position as soon as it starts, before the first page has come back. If that refresh fails, or another response lands in the meantime, the next load-more can ask for the wrong page and repeat or skip rows. Paging should only move when a page actually arrives.

Right now `httpListOfferingHistoricalEarningsRefresh` sets `mPageNum = 1` before the request goes out and builds `ListOfferingHistoricalEarningsBody` from that field. When a full page comes back, the success path increments it. So the shared paging state changes at request time, not when data arrives. A failed refresh leaves `mPageNum` at 1 while the list still shows the older, longer data, so the next load-more probably asks for page 1 again and duplicates rows. Because the refresh then uses `++`, its result also depends on whatever else touched `mPageNum` while it was in flight, such as a load-more response.

I'll stop the refresh from writing `mPageNum` up front and pass the literal 1 as the page number in the body. In the full-page branch I'll set `mPageNum = 2` directly instead of incrementing. A refresh always delivers page 1, so page 2 is the correct next page whatever the field held before. Keeping the early reset and rolling back on error would spread the state across more callbacks. I'll update the field comment to match.

A refresh that fails or returns a short page leaves `mPageNum` untouched. The short-page branch probably turns load-more off, but that needs a look. Tests should check two things: a failed refresh after several pages leaves the next load-more on the same page as before, and a successful full refresh makes the next load-more ask for page 2.